HTML-formatted string resources in the signup screens are converted through a standalone `fromHtml(...)` helper that wraps `getString(...)`. Call sites across fragments such as the live selfie and birth details screens should switch to one consistent, more readable extension-call style for HTML rendering. The rendered text should stay the same.

In the live selfie fragment, the intro title (`liveSelfieVerificationIntroTitleV2`) and the contact-us text (`tvContactUs`) both get their text by passing `getString(...)` into a free `fromHtml` function. The birth details fragment does the same for its help button. I want these call sites on a `String.fromHtml()` extension, so the string comes first and the HTML conversion reads as a step applied to it. That assumes the shared helper now exposes, or is gaining, that receiver form. I still need to confirm it returns the same kind of spanned text as the current helper, so that the markup in `signup_generic_help_button_title_format` and the intro title renders exactly as it does today.

The click listener that navigates to `signupHelpDialogFragment` does not change. Any other screen that still calls the old free function has to be updated in the same pass, or it stops compiling if the old helper is removed. The birth details fragment also switches its flow collectors to named `onValue` arguments. That probably reflects a signature change in those collect helpers, but it is separate from this screen. A test should check that the intro title and help text still come out as styled spans, not literal tags.